Null-safe equality and non-null parameter checks are spread across several look-alike helper classes named Checks, each in a different package (util, runtime, app.util, intrinsics, checks). The project should use one standard helper, Kotlin's own equality and null-check intrinsics, everywhere. That cuts duplication and keeps behaviour consistent, including in this composable lambda that picks the IME action for each text field.

In this lambda the IME action code for each text field comes from Checks.areEqual, imported from util. In one branch a field gets 7 when its identifier equals entry.identifier and 6 otherwise. In the other branch it gets 7 when identifier2 equals FieldIdentifier.lastField and 6 otherwise. The logic is sound. The problem is only the helper: other classes import their own Checks from runtime, app.util or intrinsics, or call checks.Checks by its full name, and there is no single source of truth. kotlin.jvm.internal.Intrinsics already offers areEqual, a null-safe equals, and checkNotNullParameter, so I'll standardise on those rather than keep a project copy.

Here I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and point both areEqual calls at it. The conditions and the 7/6 values stay exactly as they are. The one thing to confirm is that util.Checks.areEqual treats nulls the same way (two nulls equal, one null unequal), because identifier may be null. The other call sites need the same swap, including checkNotNullParameter replacing checkParameter and notNull. After that, the old Checks classes can probably be deleted once nothing references them. A test should check that the matching field, and only that field, gets action 7 in both branches, including when the identifier is null.